The recently viewed dependency module has fallen out of step with the classes it builds. The product card mapper, the data and detail view models and the carousel adapter factory now use different constructor parameter names, and the card mapper now goes by a different class name, so the module no longer compiles. The product-detail-to-card list mapper is also declared with a nullable input list that no longer matches what the detail view model consumes. I want the module to build and resolve against the current classes again, without changing which instances are singles or factories, or how they are qualified.

Right now the module creates `RecentlyViewedDataViewModel` with `getRecentlyViewedProductDetails`, `RecentlyViewedDetailViewModel` with `recentlyViewedDataContract`, the card mapper with `priceCalculator`, and `DefaultProductCarouselAdapterFactory` with `productCardViewHolderFactory`. It also imports `ProductDetailToProductCardMapper`. Those names are out of date. The mapper class is now `ProductCardMapper`, and the constructors now take `observeRecentlyViewedProducts`, `recentlyViewedViewModel`, `getPricing` and `uiProductCardItemViewHolderFactory`. Kotlin named arguments have to match the parameter names exactly, so every one of these definitions fails to compile. The same rename from `priceCalculator` to `getPricing` shows up in the selection domain module as well, so this looks like a wider renaming that this module was never brought up to date with.

For the mapper class I have two choices: rename every use, or import `ProductCardMapper` under the old name as an alias. The alias keeps the change to one import line, and the two factory bodies that build the mapper stay easy to read. Renaming the uses would also work. Since the module only refers to the class in those two places, the alias is the smaller change.

The list mapper types need care. Both list mapper factories are declared as `Mapper<List<ProductCard>, List<ProductDetail>?>`, which means a nullable input list. The detail view model takes its `productDetailToProductCardListMapper` through `get(named(...))`, so the type it asks for comes from its constructor parameter. Koin resolves only by class and qualifier and ignores generic arguments, so the mismatch would not break anything at runtime. It does break at compile time, though: the view model parameter, and probably `ListMapper`'s own signature, expect a non-null list. I am therefore dropping the `?` from both the plain and the platform-qualified factories so they agree with each other and with the view model. I still need to check that nothing else resolves either qualifier while expecting the nullable form.

Everything else stays as it is. The data view model is still registered as a `single`, with a separate `factory` under the platform qualifier. The qualifier strings built from `mapperClassName` and the class names do not change. The two adapter factory definitions and the context-parameterised grid definition after them also keep their current shape. I am only changing argument names, the import and the type parameter.

A test should start Koin with this module plus the modules it depends on, then resolve each definition it declares. That covers the single and platform-qualified data view models, the detail view model, both list mappers and both single-card mappers under their qualifiers, and both adapter factories, and any missing or mismatched binding shows up at lookup. It should also check that the single returns the same instance twice and that the platform factory returns a new one each time, since the module's comments make that distinction explicit.